The individual list on the recommend-activation screen is built by its own separate paging query, apart from the main directory list. Its search and listing behaviour can therefore drift from what the directory shows for the same unit and search text. It should use the same directory listing path as the directory screen, sorted by household, so both screens agree. Individuals with no stored sex must still be left out.

Right now `getRecommendActivationIndividualsFlow` builds its own `Pager` with a page size of 100. It strips dashes from the search text, wraps it in `%` wildcards, and calls `findAllIndividualsByUnitPaging` with `DirectorySort.HOUSEHOLD_ASC`, no filters and the current month. It then drops rows whose individual has no sex and maps the rest to `RecommendActivationIndividual`. The directory screen already goes through `getDirectoryList`, so the two paths each own their query setup. I'd rather reuse `getDirectoryList` than keep a duplicate pager, so that search and sort rules live in one place. I still pass the same page size, sort, empty filter list and month. I also need to check what the boolean I pass as `false` controls, and whether `getDirectoryList` applies the same dash-stripping and wildcarding as before.

`getDirectoryList` returns `PagingData<DirectoryItem>`, not `DirectoryIndividual2`, so the page may hold other kinds of rows. The filter has to keep only `DirectoryIndividual2` rows that have a non-null sex. The map can then cast each row with confidence, because only those rows get through the filter. The `requireNotNull` lookup in the map stays as it is. A test should check three things. Non-individual items never reach the output, individuals without a sex are still dropped, and search text containing dashes still matches as it did before.